The update error handling in UpdateProgressHandler relies on unclear one-letter accessors on the fragment (h(), i()), where the equivalent fragment code elsewhere is moving to standard names. The retry dialog should keep working while the code becomes readable and consistent with those fragments.

Today, when the handler gets message 2, it clears the updating flag on the activity. It then checks fragment.h() for null and builds a DialogView with it. The dialog's title, notice and the two button labels all come from fragment.i().getString(...). These names say nothing about what they return. In the related fragments the same calls are becoming getActivity(), getResources(), getArguments() and setArguments(). By that reading, h() stands for the host activity and i() for resources, so I use those standard names here.

The behaviour must stay the same. The null check on the activity still guards against the fragment being detached, and the same string ids are still used. RetryClickListener and the fragments need the same renames to compile consistently. I would still check BaseFragment to confirm that nothing else calls the old accessors. A test should show that message 2 shows the error dialog with the expected strings when the fragment is attached, and skips it when getActivity() is null.